The advanced workshop test has its own code for two things: finding the server-side player that matches the client's own player, and making that player place an item on a stone block while looking north. The upcoming vehicle crate tests need the same two steps. Copying them into each test class would let the copies drift apart, so each step should live once in the shared test host and be used by every test that needs it.

At present AdvancedWorkshopTest's @BeforeAll starts TestHost. If Minecraft's client player is null, it joins a player named "Builder". Otherwise it searches the server's player list for the entry whose UUID matches the client player and throws if none is found. Its useItemAt helper positions the player half a block east and three and a half blocks south of the target, turns the yaw to 180 so the player faces north, and puts the stack in the main hand. It then sets stone below the target and calls the stack's use-on with an UP-facing hit on that stone. The crate tests need the same player and the same placement, so that a crate placed in a test faces south. I will move both pieces into TestHost as public static methods. The player lookup keeps calling start() first. The placement takes the player as an argument and gets the level from the player rather than from a field.

The workshop test then keeps its local wrapper, which now just calls TestHost, so its call sites do not change. The UseOnContext import goes from the test. The BlockHitResult, Vec3, Direction and Blocks imports are probably still used elsewhere in the test and need a check before I drop any. The TestHost header comment needs updating to cover the new methods. The test to pin down is that the workshop test still places blocks facing the same way and that the crate tests share one player with it.